The diet record screen's delete and upload callbacks stop the project from building now that `ResultCallback` is being reworked, and every other caller has the same problem. The app needs to compile again with every callback still receiving the same response types.

In `RecordDietActivity`, the delete confirmation and the upload path both create anonymous `ResultCallback` subclasses with the diamond operator. The compiler has to infer the type argument for those from context. Diamond on an anonymous class needs Java 9 or later, and that inference probably breaks under the project's source level or the reworked `ResultCallback`. The overrides already declare their parameters: `onResponse(JsonElement)` for `deleteDiet` and `onResponse(RecordResponse)` for `uploadHealthData`. So I can write those types explicitly without changing any behaviour. I'd rather do that than raise the language level, which would affect the whole build.

The same pattern needs fixing elsewhere. `RecordBmiActivity` has the same diamond call for its upload. Kotlin callers that currently write `object : ResultCallback<X>` need a constructor call, `ResultCallback<X>()`, since it is now a class rather than an interface. Other callers still need a look. The check is mostly that everything compiles. Beyond that, a successful delete should still show "删除成功", and a successful upload should still remove the temporary archive.